The WebSocketUtil class has several local names and one method name that misstate what they hold. This makes the message-handling code harder to read and review. A variable called maxId ends up holding the smallest pending id, and a comment exists only to warn about that. A list named fnlist holds indexes to acknowledge. Device serial numbers live in a list called userAccounts. A progress variable is misspelled "pecent". The dispatcher for server messages is called handleMessage2. I want these renamed to say what they mean, with no change in behaviour.

I am reading through this class to understand how replies and unsolicited server messages flow, and the names keep getting in the way. In closeSocket, the loop over pendingReplies keeps the entry with the lowest id in a variable called maxId. The only thing that tells a reader this is a comment saying "Despite its name, maxId ends up holding the smallest pending id." A comment like that means the name should change. I will rename it to minId and drop the comment, since the name then carries the meaning. The comparison id < minId and the removal by that id stay exactly as they are.

The central dispatcher is handleMessage2. It is called from onMessage with a percent of 100, from the fragment-progress path with a capped percent, and from the binary completion path with 100. It first offers the message to deliverReply and otherwise handles it as an unsolicited server message. The "2" says nothing about that, so I am renaming it to handleServerMessage. The comment in deliverReply that points readers to handleMessage2 has to follow the rename, or it becomes stale. The method is private. Its callers and the comment that names it all sit inside this class, so the rename probably affects nothing outside. Still, I will search the project for the old name before finishing, in case something reaches it by reflection or a log string.

The rest are local variables. In the message-list handling, fnlist collects every msg.index so they can all be sent back as a "msglist" acknowledgement, so ackIndexes describes it. In the bond-list handling, the second list collects users whose bondState is 1, which are pending requests, not users in general, so I will call it requests. In the device-list handling, userAccounts actually holds device sn values that have dropped out of the new list and need their messages deleted and their AlarmMonitor entry removed, so deviceSerials and a loop variable sn fit better. In the gpslist relay branch, param2 is the forwarded command object, so command it is. In the branch that reports cached devices, users holds DeviceInfo objects and becomes devices. The misspelled pecent becomes percent.

I considered leaving handleMessage2 alone and renaming only the locals, because a method rename touches more places. But the method name is what readers see at every call site, and it is the least descriptive of them all. I also thought about documenting maxId in place instead of renaming it, but the existing comment shows that approach was already tried, and it reads worse than the right name.

The edge cases are all about keeping behaviour identical. The fragment path must still cap percent at 99 when it reaches 100 or more, so deliverReply does not remove the waiting callback early. The JSON keys "list", "cmd", "peer" and "relayid" must stay as they are. The "msglist" request must still go out only when the ack list is non-empty. The closeSocket log text keeps its form; only the variable inside it changes name.

No test should change in outcome. The existing behaviour is what a test ought to pin down. Closing the socket should still notify pending callbacks in ascending id order. A fragmented frame should still report progress below 100 until it completes. Every received index should still be acknowledged even when the message is consumed. Devices missing from a new list should still have their messages and alarm entries removed. A compile plus those checks is enough.